On the "all requests" screen, a pull-to-refresh with no network connection should fall back to the copy of the request list that is kept for offline use. Today it does not work properly. The list does not show the stored requests, and tapping a row can open the wrong order or none. What is wanted: when offline, refreshing replaces the list with exactly the stored copy, in its stored order, and tapping a row opens that request's details. A worker without signal then still sees and can open the requests they saved.

In ReguLatoryActivity's offline branch, the code reads the "lists" string from shared preferences. When that string is not empty, it parses it with Gson into a fresh List of RepairsListBean and assigns the result to the `list` field. After that it sends message 0 to the handler and hides the progress view directly, since this branch runs on the calling thread.

The trouble is the reassignment. The adapter behind task_xListView was probably built on the earlier `list` instance and keeps its own reference to it. So swapping the field for a new object leaves the adapter still holding the old rows. Whatever message 0 does to refresh the view, the ListView keeps its previous contents. The item-click handler probably reads from the field or from the adapter. If the two now disagree, a tap can open an order that is not the one on screen.

The smallest fix is to fill the existing list in place. I clear it, then addAll the parsed result, so the adapter's reference stays valid and the refresh from message 0 picks up the new rows. I could instead rebuild the adapter or give it a setter for the new data. That would touch more code and could leave other holders of `list` behind, and filling in place keeps a single source of truth. Gson needs an explicit type argument on fromJson so addAll gets a typed List. I also add a short comment that the adapter keeps this list, so nobody brings the reassignment back.

Edge cases: clearing before adding means stale online rows cannot mix with the stored ones. The empty-string case still skips the branch because of the isEmpty check, so nothing is cleared there. The stored order must come through unchanged, since rows are opened by position.

The test must drive this path the way a user would. It logs in as the worker and opens ReguLatoryActivity, then checks that the online list has 10 rows. It writes a stored copy of two beans to the "user" preferences, item 9 first and item 8 second, so the offline order differs from the online order. Next it sets the active network info to null through the shadow ConnectivityManager and pulls refreshLayout down with real touch events. It then asserts that the adapter holds 2 rows and that row 0 is the former last item. Tapping row 0 must open TaskDetailsActivity with that order's orderno in the intent. A finally block restores the network so other tests are not affected. This needs new imports: Context, ConnectivityManager, NetworkInfo, MotionEvent, SystemClock, Gson, RuntimeEnvironment, Arrays, SharedPrefUtil and shadowOf.